The "my games" more dialog crashes or ends up broken when Android recreates it after rotation or process restore, because its list of games is passed through the constructor. When it comes back that way, the dialog should close cleanly instead of failing or showing an empty list.

LocalGameDialogNewFragment takes its StateFlow<List<HotGameBean>> as a constructor argument with no default. When the system restores the fragment, it creates it through a no-argument constructor, which this class does not have, so restoration probably fails. Even if it could be constructed, the original flow is gone. I could pass the games in arguments, but HotGameBean may not be parcelable, and the flow is live data owned by the caller, so a saved snapshot would not match.

The smallest fix is to default dataFlow to a MutableStateFlow(emptyList()) so the framework can instantiate the fragment. Then in onCreate I call dismissAllowingStateLoss() whenever savedInstanceState is non-null. A non-null bundle means this is a restore, and at that point the data is gone. Using the state-loss variant avoids an exception if state has already been saved. A test should rotate the device with the dialog open and check that it closes without crashing. It should also check that a fresh show still displays the caller's games.